After the device rotates, touch coordinates reaching the game are not scaled to the surface's new size. Once the surface has been recreated in landscape and the engine has been resized to 470 by 320, a touch near the far corner, at 460 by 310, should arrive at the engine at those exact coordinates. Otherwise input lands in the wrong place after turning the device.

The symptom is that touches after a rotation are still mapped against the surface size from before the turn. The real mapping lives in the activity and view code that forwards MotionEvents to the engine. My guess is that it caches the width and height from the first layout, or from the old orientation, and never refreshes them when the surface changes. That still needs a look. I think the fix is to have the touch path read the surface's current size, the one the engine was last resized to. Rescaling once on the configuration change seems worse, because a new surface can arrive later than the configuration callback. I also want to check how teardown behaves when the surface is never laid out, since a companion test closes the activity before its first layout.

The test should run the whole rotation flow. It sets the display orientation to landscape through the JNI bridge and switches the qualifiers to "+land". It then feeds a configuration change through the controller and builds a new surface. After that it waits until the engine has seen Resize(470,320). Only then does it record the call count and send ACTION_DOWN at 460,310. The next engine call should be TouchDown(0,460.0,310.0). That point is near the corner on purpose. If the mapping kept the old portrait size, it would probably scale or clip that point, and the assertion would fail.